The listing cell layout is being renamed to follow the project's consistent list-item naming scheme, so the listing view holder must reference the new layout. Its auction call-to-action click handling should also be a named, testable listener, like the fragment's scroll runnable, without changing behaviour.

The view holder imports its synthetic views from the old listing cell layout. Once that layout is renamed, the import no longer resolves, so it has to point at the renamed layout. The view IDs it uses, such as button_auction_cta, probably keep their names, but I still need to check the renamed XML. The filter fragment's faceted-options recycler ID is being shortened in the same sweep.

The call-to-action currently uses an inline lambda. It logs the auction click with the listing ID, the force-unwrapped isAuctionResult, and whether displayGroup equals "BC" ignoring case, then calls toAuctionListener with the website URL. I am moving this into a small named listener that takes the listing model and the holder. This matches how the fragment already uses ScrollToPositionRunnable, and lets the handler be tested on its own. Because the listener reaches firebaseEventHelper and toAuctionListener through the holder, those members must be visible to it. The listener must keep the same logging arguments and the same order: log first, then navigate. A test should check that, and that no click listener is attached when websiteURL is empty.